In TextFieldContent's invoke path, `this.changed` is copied into a throwaway local `i` that is used once, in the forwarding call to `L2.C_2.b`. The extra name adds nothing and makes the flag handling harder to read. The forwarded values must stay exactly as they are.

Right now the method null-checks the text state and the click action with `Y2.h_2.e`. It then stores `this.changed` in `i` and passes `S.p_2.U(i | 1)` to `L2.C_2.b`, along with the other fields and `this.mask`. The local exists only to feed that one expression, and nothing else reads it. So I can read the field inline as `this.changed | 1` and drop the local. The bit-0 forcing stays the same: 8 still becomes 9. Argument order and the raw `mask` are untouched. The comment about the bit stays and still describes the code correctly.

I could have renamed the local to something descriptive, but a field read once is clearer inline. The same single-use local appears in the sibling content classes (icon button, outlined text field, add/remove, options), and a similar redundant copy, read three times, appears as `has2` in MenuSections. I'm inlining those together so the pattern is consistent everywhere. A test only needs to confirm that `L2.C_2.b` still receives `S.p_2.U(changed | 1)`, for example that 8 becomes 9, and the unchanged mask.